The GraphQL input and output adapters guard their parameters with unclear helper calls such as `Intrinsics.f`, `ak1.f` and `NullChecks.checkParameter`, and their names vary from file to file. Every adapter should use the standard Kotlin null-parameter check, so the code is consistent, builds against the real runtime, and is easy to read.

In `NameFilterSettingAdapter.toJson`, the writer, the custom scalar adapters and the cast `SaveUserFilterInput` are each passed to `Intrinsics.f` with a parameter name. Nothing in the file declares that `Intrinsics`, and `f` is an unclear name that probably does not exist on the real Kotlin runtime class. The sibling adapters have the same problem, under this name and under others, `ak1.f` and `NullChecks.checkParameter`. I switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import, and keep the same name strings. I prefer this to keeping a local helper alive because the Kotlin runtime already supplies the check that these calls clearly mean.

The rest of `toJson` stays as it is. It still writes only the "name" and "value" pairs without braces, so the caller must still open the enclosing object first. The other adapters get the same import and replacement. Any leftover `ak1` or `NullChecks` classes still need a look. A test should confirm that a null writer or value makes `toJson` throw an exception that names the parameter, and that valid input serializes exactly as it did before.